On both the slow and fast speed screens, a save run that fails still behaves as if it succeeded. The app scans the output path into the media library and shows the "Save File Location" dialog. The same happens after Cancel. Users are told a video was saved when nothing usable was written, and the saved-videos list can pick up a broken or missing file. A failed or cancelled run should instead tell the user it failed ("Slow/Fast Video Speed Failed!"). It should not scan anything or show the saved-location dialog.

In both activities the handler treats the finish message and the cancel message the same way. It dismisses the progress dialog, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "Save File Location" dialog, and it calls vk.fExit only afterwards for the stop code. The worker thread does read the run's status from the log and posts a runnable to the UI thread. That runnable only evaluates rc.equals("Transcoding Status: Failed") and throws the result away, so nothing ever learns whether the run worked.

I'll keep a transcodingSucceeded field on each activity. It is cleared when a run starts and set by that existing UI-thread runnable to whether the status equals "Transcoding Status: Finished OK". The status runnable is posted before the finish message, and both go through the main looper, so the flag should be current when the finish code is handled. In the handler, the stop code now only calls fExit and returns. vk can still be null if the worker hasn't built it yet, so I guard that. Every other message checks the flag: a failed, stopped or never-started run gets a failure toast and returns early, and only a good run scans and shows the dialog. Matching on "Finished OK" is the right test, not "not Failed", because a run with no status at all must also count as a failure. In the slow activity the polling loop also needs to stop when the dialog has been dismissed but the log holds no status. Otherwise it could spin after a rejected command.

The tests run on both screens. The existing failure test gets two new assertions: the failure toast, and no saved dialog or scan broadcast. A new test uses a clip with no sound track, whose filter graph can't read audio. For that I'll give the Videos helper a picture-only clip. The test asserts the toast, the Failed status, and that neither the "Save File Location" dialog nor a media-scan intent appeared.